The bank accounts screen cannot do its card work. Completing a wallet card enrollment, telling the checkout cart which card pays it, and loading or refreshing the user's card list all go through helpers with unclear names. The card list request is not written at all, and the enrollment completion body carries no data. The missing-profile report also goes through an in-house crash reporter instead of Firebase Crashlytics. These three actions should really reach the server, show loading while they run, and report success or failure. The enrollment should send the order number that the start of enrollment returned.

Right now BankAccountsViewModel builds each request as a supplier and then runs it through a chain of helpers: y70.i0_2 wraps the supplier, z70.b attaches a ResultHandler for the subscribe-time step, and single.b subscribes with a success handler and an error handler. The result is handed to disposables.b on a p70.a_2. The shape reads like deferred Rx: build lazily, mark loading on subscribe, subscribe with two callbacks, keep the subscription. But none of those names say so, and the loading branches in ResultHandler cast their argument to p70.b, which is equally unclear. I want the plain RxJava 3 forms: Single.defer, doOnSubscribe, subscribe, and a CompositeDisposable with add.

The actions themselves are also missing pieces. PartnerCookieRequest has no kind 0, so updateStatus would reach its else branch and throw IllegalArgumentException once subscribed. Kind 0 there should list the wallet cards for the user's upUuid through getWalletCards. Its boolean flag has no place in that call, so I'll note that in its doc and ignore it for that kind. The enrollment completion and the cart notification need their own supplier, dispatching on kind 0 to completeCardEnrollment and on 22 to notifyCart. This mirrors the kind-switch style PartnerCookieRequest already uses, rather than calling the API directly from the view model. Any other kind should throw the same way.

The view model builds the completion body as WalletRequest(userState.value?.orderNumber), but the body class has no fields yet. I'll give CompleteCardEnrollmentRequest a nullable orderUuid and import it under the alias WalletRequest, so the call site keeps its shape. The value can be null when userState is empty, and a String? field accepts that without a check. Whether the server tolerates a null order still needs a look.

I'm keeping the handler steps as they are: 5, 6 and 7 for enrollment; 0, 11 and 15 for the cart notification; 16, 17 and 1 for the status update. I'll pass them as ResultHandler(...)::invoke references so they fit Rx's functional interfaces. doOnSubscribe hands the loading steps a Disposable, so changing their casts from p70.b to Disposable keeps them from throwing. Step 17 has no case of its own, so it falls to the default branch, which maps the response into BANKING CardItems and replaces accountsLiveData. Error steps receive a Throwable. I should check that each handler branch casts to what it will actually get. updateStatus still does nothing when userProfile is null.

The null-profile report should go to FirebaseCrashlytics.getInstance().recordException with the same RuntimeException message, including the saved profile string. That removes the last use of the in-house crash reporter in this class. Anything else that constructs BankAccountsViewModel has to pass a CompositeDisposable now, so the factory or injection setup needs updating.

Tests should pin these down. Subscribing sets loadingState to loading. A successful enrollment completion raises successFlag, and a failure posts to errorMessage. A cart notification success raises refreshFlag. updateStatus with a profile fills accountsLiveData with BANKING items, and with a null profile it does nothing. Each subscription lands in the CompositeDisposable. The enrollment body carries the order number from userState, and an unknown kind in either supplier throws IllegalArgumentException.